When the main activity is started a second time from the launcher as a non-root instance, it is marked invalid and left mostly unset-up. It still stays alive and still runs the ad initialization. That second instance should close right away and should not start the ad libraries, so the user is not left with a dead duplicate activity.

In onCreate, a non-root instance started by a launcher MAIN intent gets validActivity = false. It never builds mGLView, and every later hook checks validActivity, so it mostly does nothing. Even so, execution falls through to the end of onCreate, where myAd.InitCount, glmob.setFloatView and glmob.interfaceGlMob run for every instance. The activity also never finishes itself: the current test shows it is still not finishing after onBackPressed. My fix is to call finish() and return immediately after marking the instance invalid. That is simpler than wrapping the trailing ad calls in a validActivity check, and it removes the leftover instance. Other non-root starts stay valid and are still fully set up.

The validActivity gates in later hooks probably still matter, because pause, stop and destroy still run on a finishing activity. The class doc comment and the onCreate comment need updating, and the comment saying the ad calls "run even when validActivity is false" goes. The test should be renamed and should assert that isFinishing() is true right after create and that no "myAd" log entries appear, in place of assertAdLibraryStarted. It should keep checking that mFrameLayout is null, that the back key is not consumed, and that CALLS stays empty through pause, stop and destroy.